The helper classes attached to RegisterDialog keep their back-reference in a field called `study`. That name says nothing about what it holds and makes the registration code harder to read. The field should have a name that plainly identifies the owning dialog. Behaviour must not change.

PhoneTextWatcher keeps its owning RegisterDialog in a final field named `study`. The only working hook, onTextChanged, writes the trimmed text into `study.verificationCode`. SendCodeClickListener and SmsCountDownTimer hold the same kind of reference under the same name. Anyone reading `this.study.getCodeButton` has to work out that "study" means the register dialog. Renaming the field to `dialog` in all three classes makes each access read correctly and keeps the three consistent. Renaming in only one class would leave the inconsistency in place.

The field is package-private, so I still need to check whether anything else in the package reads `study` on these objects. The javadoc on onTextChanged names the field, so it has to change too. This is a pure rename. The existing behaviour tests still apply: typed text ends up trimmed in verificationCode, and the button toggles the same way as before.